The complaint screen compares against bare magic numbers. It passes 1 as the toast duration in the login prompt and checks `resultCode == -1` in `onActivityResult` for the camera and gallery results. These only make sense with a comment or a memory of the Android constants. The same values should be written as the framework's named constants so the code reads plainly, with no change in behaviour.

In `ChbComplainActivity`, a user who is not logged in is sent to `KehuloginActivity`, and a toast is shown with a literal duration of 1. A comment explains that 1 means `Toast.LENGTH_LONG`. In `onActivityResult`, both the request-code-10 branch and the request-code-20 branch test `resultCode == -1`. A Chinese comment explains that -1 is success and 0 is failure. These literals are correct but opaque. The fix is to use `Toast.LENGTH_LONG` and `RESULT_OK`, which the activity inherits. Once they are in place, the explanatory comment above the toast is redundant and can go. The Chinese comment in `onActivityResult` can stay.

This is a pure rename of values, so the behaviour stays the same. `RESULT_OK` is -1 and `LENGTH_LONG` is 1. Cancelled results (0) are still ignored. I'm also leaving the request codes 10 and 20 as literals for now, because naming them is a separate step. `ChbRepairActivity` has the same `resultCode == -1` checks for `REQUEST_CAMERA` and `REQUEST_GALLERY`, so I update it in the same way to stay consistent. It compiles identically, so no new test is needed. A quick manual check that camera and gallery picks still show the image would confirm it.